When a network request fails with an exception that has no message, the failure callback can crash the app while logging instead of just logging the error. Failures should be logged safely, including the null-message case, in both callback classes. The JWT refresh callbacks must also build against the callback's current abstract contract.

Today `onFailure` branches on `SocketTimeoutException`, `ConnectException`, `UnknownError` and everything else, and each branch passes `t.getMessage()` straight to `Log.e`. A throwable's message can be null. Android's `Log` rejects a null message with a `NullPointerException`, so the failure handler itself can crash. Wrapping each message in `String.valueOf` makes a null show up as the text "null" and keeps the four branches and their tag as they are. I considered switching to the `Log.e(tag, msg, throwable)` overload, but that changes the output. The sibling `RetrofitEntityCallBack` over `BaseModel<T>` has the same four calls, so I am fixing them there as well.

The anonymous `RetrofitEntityCallBack` created for the JWT refresh, in both classes, probably has to implement `getWaterResource(String)` to compile. The refresh flow has no use for it, so an empty body is enough. A test should feed a throwable with a null message into `onFailure` and check that it logs without throwing.